Nothing currently guarantees that a `DuplicatesPart` marked as muted is still muted after it is written to and read back from a Parcel. If the flag is dropped when parts move between components, audio could come back on a clip that should be silent. A regression check is wanted.

The tests in this class exercise timeline building from `DuplicatesPart` lists: clip counts and paths. None of them covers the part's Parcelable round trip. Parts probably travel through Intents or Bundles, so the Parcel form matters. The risky field is `isMute`, especially beside `isNeedDeal`. If the Parcelable code is hand-written, or the constructor gains fields later, a boolean can be skipped or read in the wrong order without anything failing. I need to check whether `DuplicatesPart` uses generated parceling or its own `writeToParcel`. Either way I am not changing it here, only locking its behaviour down.

The test builds a part with `isNeedDeal = false` and `isMute = true`. Giving the two booleans different values means a swap between them gets caught too. It writes the part with `writeParcelable`, rewinds with `setDataPosition(0)`, and reads it back using the class's own class loader. It then asserts whole-object equality, not just the mute flag, so every field is pinned. That relies on `DuplicatesPart` having value equality, probably as a data class, which is worth confirming. The Parcel is recycled before the assertion so it is released even when the check fails.